The view-model provider in the viewmodel package is written against types and members with unclear names (store.a, factory.b/c/a, a Play Billing helper for class conversion) instead of the regular androidx lifecycle API. That makes it hard to read and check, and it pulls in an unrelated billing dependency just to turn a KClass into a Class. It should use the public lifecycle types: the view-model store, the provider factory and its requery hook, and creation extras. Lookup, creation and replacement should behave exactly as they do now.

Right now the provider looks up the key in store.a under a single lock. If the stored model is an instance of the requested class, it calls d() on the factory when the factory is of the x0_2.e_2 kind, then returns the model. Otherwise it copies defaultExtras, sets extras.a[x0_2.b] to the key, and tries factory.b, then factory.c, then factory.a, each time falling back on AbstractMethodError. The last two go through a6_2.d to get a Java class. Finally it puts the model into store.a and calls f() on any previous model. None of these names says what it is. The meaning only comes from the comments, and the Java-class conversion depends on a billing-library class.

I plan to import the real androidx.lifecycle types (ViewModel, ViewModelProvider, ViewModelStore, CreationExtras, MutableCreationExtras) under the existing short aliases. That way the constructor and the rest of the file keep compiling without renaming everything. The body then uses the named API: store[key], Factory.create in its three overloads, the last two with modelClass.java, OnRequeryFactory.onRequery, and VIEW_MODEL_KEY set on the mutable extras. I also drop the manual clearing of the previous model and call store.put instead. ViewModelStore.put probably clears the model it replaces, so calling clear here as well would clear it twice. I still need to check that against the lifecycle version we use, and confirm that the store's get operator can be used from this module.

Tests should cover four things. A matching model is returned as-is and onRequery fires only for requery factories. A model of a different class under the same key is replaced and cleared exactly once. The extras the factory receives include the key alongside the defaults. The fallback order across the create overloads still holds when a factory lacks an overload.